The bind-phone screen no longer compiles against its layout's binding class. The layout's view IDs have changed. The code still refers to the get-code button, submit button, title and tip text by names that no longer exist on MineActivityBindPhoneBinding. Those names now appear as tvCode, next, tvTopTitle and tvTips.

The activity needs to use the current binding names so the module builds again. Behaviour must stay as it is: sending a code, the 60-second countdown label, the title and button text for each type, the visible tip for type 2, and dimming the submit button until the phone number and code are both valid.

BindPhoneActivity reaches its views through mBinding. It sets click listeners on the get-code and submit views in initClick. It drives the get-code label from the CountDownTimerInputUtils callbacks: "$second s" while counting, then "获取验证码" again when done. In init it sets the title and submit text by `type`, and for type 2 it also shows the tip. refreshBut dims the submit view to 0.5 alpha and makes it unclickable unless phoneIsOk and codeIsOk are both true. All of this uses tvGetCode, tvSubmit, tvTitle and tvTip. The binding class now exposes next, tvCode, tvTips and tvTopTitle instead, plus rootLayout, etCode, etPhone, ivBack, layoutTitleBar, llCode and llPhone. So every one of those references fails to resolve.

The cause is a rename on the layout side, not a logic fault. The fix is to point the activity at the names the binding now has: tvGetCode becomes tvCode, tvSubmit becomes next, tvTitle becomes tvTopTitle, and tvTip becomes tvTips. I could instead rename the IDs back in the layout XML, but the binding class is the contract other code now depends on. Sibling screens are being aligned to their bindings the same way, for example MessageSettingActivity moving to layoutToolbar, viewModel and mode. Changing the activity keeps one source of truth.

I need to keep the types right. next, tvCode, tvTips and tvTopTitle are all TextViews, so the .text, .alpha, .isClickable and .visibility calls stay valid. No other logic should move. The timer is still created before use because countDownTimerUtils is lateinit, and the type branches and alpha values stay as they are. Some other references in this file still need a look to confirm they use the current names. Examples are back navigation and the phone and code EditTexts, which the binding exposes as ivBack, etPhone and etCode.

The first check is a clean compile of the mine module. Beyond that, a UI test should confirm that type 1 shows "更换绑定手机号" with "确定更换绑定", and that type 2 shows tvTips. It should also confirm the submit button stays at half alpha until both inputs are valid, and that tapping tvCode starts the countdown text.